The calendar code in the phone-free home fragment reads the current date with bare numeric field indices on Calendar (1, 2, 5). It also makes a leftover call that reads the day of month and throws the result away. This is hard to read and easy to misinterpret. The goal is the same year/month behaviour, expressed clearly, without the dead read.

In both places in HomePhoneFreeFragment that build the year-month string for the blood sugar calendar query, the code calls calendar.get(1) and calendar.get(2) + 1. It then calls calendar.get(5) and ignores the result. One existing comment even notes that the day is read but not used. The numbers are the Calendar YEAR, MONTH and DAY_OF_MONTH fields, but a reader has to know that. I'll switch to the named Calendar constants and drop the discarded day read, since get has no side effect worth keeping. With the day read gone, that comment no longer applies and can go too. The +1 for the zero-based month stays.

BloodSugarCalendarLoader2 also reads y, m and d with numeric indices to match today's entry, so I'll update it the same way to keep things consistent. There the day is actually compared, so it becomes DAY_OF_MONTH rather than being removed. The constant values are identical, so behaviour is unchanged. A test only needs to check that the formatted yearMonth still equals the current year with a one-based month.